The view bindings report a missing required view through a helper called `z36.t`, a name that says nothing about what it does. Anyone reading a binding's failure path cannot tell that it throws. I want that failure path to read clearly in every binding class, with the same behaviour as today.

In `FragmentCounselingFaqBinding.bind`, when one of the seven required views is not found, the code builds "Missing required view with ID: " plus the resource name and passes it to `z36.t`, then returns null. The call's purpose is unclear from its name. A reader would probably guess, from the generated-binding pattern, that it throws a NullPointerException with that message, and the following `return null` only exists to satisfy the compiler. The same cryptic call sits in many other binding classes across several modules.

I prefer giving the helper a descriptive name in `ir.tapsell.plus`, `ViewBindingErrors.throwNullPointer`, over inlining a `throw new NullPointerException(...)` in each binding. Inlining would touch every call site's control flow. A rename keeps the behaviour identical and changes only the import and the call in each file. I need to confirm that the helper really throws a NullPointerException, and update every binding that imports `z36`, not just the ones I have open. A test should bind a root that lacks a required view and assert a NullPointerException carrying the unchanged message.